In the forgot-password screen, the callbacks that handle the reset and send-code responses name the parsed CommentResult object `msg`, and then read `msg.getMsg()` for the error text. That reads confusingly. Rename the variable so the object and its message field are clearly different. Behaviour must not change.

In registerSuccess and getCodeSuccess, the response body is parsed with Gson into a CommentResult stored in a local called `msg`. The code checks `msg.getCode() == 2000` and otherwise toasts `msg.getMsg()`. The name suggests the local is a message string, when it is really the whole result holding a code and a message. A reader can easily mistake `msg` for the text itself. I'm renaming the local to `result` in both methods so that `result.getMsg()` reads plainly.

Nothing else changes. The 2000 check, the toasts, finish() after a successful reset, and starting the timer only after the server confirms the send all stay as they are. The variables are method-local, so no other code depends on the name. Since this is only a rename, no new test is needed. Any existing tests on these callbacks should still pass unchanged.